A burn-after-reading text that Alice sends to Bob arrives on his phone as an ordinary message. It carries no self-destruct mark and no countdown. Bob's copy should burn the stated number of seconds after he reads it, and a plain message sent just before it should stay plain.

Today MsgConfirmProtocol's sub 0 push handler reads cat, sender, target, server id, the two times and the length-prefixed content. It then fills a ChatMessage with timestamp, position and raw bytes, and marks it read and sent when the sender is me. The burn flag and its seconds never reach the receiving message, so Bob's row has no snap ring and no duration. I am extending the wire with an i8 after the content, where 1 means burn after reading, and an i16 holding its seconds, with -1 meaning none. On receipt I put these on the message through setReadOnly and setInfoLevel. That is the same pair MsgIdGenerator's send now sets on outgoing messages, so both directions agree.

The sender side, and probably the server, must write these two fields for every push. Otherwise every pushed message fails to parse. The test should pin two things on Bob's side after re-login. The plain message's ring stays GONE, and the burning message's MsgViewData duration is 10.